The shaiwu comment screen loads its paged comments through a different request than the youhui detail screen uses for the same comment data, and it sits on a different presenter base than that screen. The comment presenters should share one presenter base and one comment-fetching endpoint, so both screens get comments the same way and stay easy to maintain together.

Today ShaiwuCommentPresenter extends BasePresenter and fetches a page of comments with ApiClient.getInstance().getComments(params). It sends page_size as "15" and runs the call through the RxUtils schedulers and the view's bindLifecycle before handing a DetailCommentsModel to the view. YouHuiDetailPresenter is moving to BasePresenter2 and to getYouhuiDetailComment and addYouhuiDetailComment. That leaves the shaiwu presenter as the odd one out on both its base class and its request name. I'll switch its base to BasePresenter2 and call getYouhuiDetailComment, which returns the same DetailCommentsModel, so the callback and view contract stay as they are.

Everything else stays: the params map, the page size, the scheduler and lifecycle chain, and the response callback. I still need to confirm that BasePresenter2 offers the same getView() and attach/detach behaviour the view relies on. I also need to check that getYouhuiDetailComment is reachable from ApiClient.getInstance() and not only from getService(), and that its backend expects the same parameter keys. A test should check that a page request carries page_size 15 and that a successful response still reaches the view as a DetailCommentsModel.